The element writer base class and its concrete writers disagree on the names of the revision hooks for insertions/deletions, formatting revision marks and cell revisions. Overrides marked @Override do not match any base method, so the writers do not build or never get called. The hook names should line up so each writer's revision output is used.

Right now ElementWriter declares onInsDel, onRevisionMark and onCellRevision, each throwing UnsupportedOperationException until a concrete class implements it. RevisionWriter2 overrides writeRevisionMark, and its comments refer to writeRevisionMark as the hook that leaves an element open. So the base name and the subclass name differ. An annotated override with no matching base method will not compile. Without the annotation, the base version would still run and throw. The border, shading and numbering hooks take the opposite direction: the base keeps onBdr and onNumberingChange, and RevisionWriter2 moves to those names too. The sound fix is to make the base match whichever name the subclasses use for each hook. For these three hooks I rename the base to writeInsDel, writeRevisionMark and writeCellRevision.

DocumentWriter's overrides have to follow: writeInsDel, writeRevisionMark and writeCellRevision. Every caller that dispatches through ElementWriter also needs updating, and I still need to find those callers. RevisionWriter2's writeRevisionMark must take TextStyleSpec to match the base signature. Its finishElement probably also needs a matching base declaration, which I should check. A test should call each hook through an ElementWriter reference on both concrete writers. It should confirm that the subclass output appears and that no UnsupportedOperationException is thrown.